There is no test that follows a paid image-text consultation from the patient's side through to the doctor's workbench. We want one that shows the doctor sees the consultation, can end it, and then sees it marked as finished. Without it, regressions in this cross-role flow go unnoticed.

ConsultJobsTest already has the helpers the patient half needs. row finds a view in a screen by its text. consultation opens the image-text screen from a doctor's profile, picks a new record and describes the illness. opened waits for the next activity the app starts and passes over requests to other apps. All three are private static, so a doctor-side test in DoctorSideTest cannot call them. I would rather widen them to public than copy them. Copies would drift, and consultation in particular knows exactly how the screen refuses to pay until both inputs are set.

Only visibility changes. Their behaviour stays the same, so the existing ConsultJobsTest tests are unaffected. The new DoctorSideTest imports ConsultJobsTest and PayTask, sets PayTask.paid before paying and resets it in tearDown so other tests are not affected. It should pin down four things: the "支付成功" toast, the consult list showing the patient and "咨询中", the "咨询已结束" toast after confirming, and "已结束" when the list is reopened.